The plan selector's promotion labels are plain text today. For each plan card, "Popular", the discount percentage or "Best offer" is joined to the plan's price text with a newline, and the whole thing shows in one TextView. The labels look like the rest of the text and don't read as badges. The app already has a styled vertical promo label component. Each plan card should show that styled label above its price text, and show no label at all when the plan has no promotion. Selection, click handling and the per-plan text setters should keep working as they do now.

Right now PlanSelectorView builds one TextView per ProductPeriod and keeps two side arrays, `labels` and `texts`, of nullable CharSequence. In `bindPrices`, each PromotionStyle is mapped to a string resource: Popular, Discount with its percent, or BestOffer. `setData` stores the plan text. After either call, `show` joins the non-null label and text with "\n" and writes the result into the button. So the promotion is only a first line of ordinary text, in the same color and style as the price. That is why it doesn't look like a badge.

The component I want is PromoLabelVertical, which takes a PromotionStyle through `setStyle`. That means the view no longer needs to turn styles into strings itself, and the imports of Popular, Discount and BestOffer can go. I could keep the single TextView and build a styled span for the label. But that would mean recreating the badge look by hand in a second place, and it would never match the shared component. So instead each card becomes a vertical LinearLayout, centered horizontally, holding a PromoLabelVertical above a TextView. The padding, the state-list background, the click listener and the weight-1 layout params move onto the container. The text color and centering move onto the inner TextView.

With real child views in place, the two arrays become lists of views indexed by ordinal, built from ProductPeriod.entries the same way `buttons` is. They have to be declared before `buttons`, because its initializer adds them as children. `setData` just sets the text on the matching TextView. `bindPrices` sets the label to GONE when the style is null, and otherwise to VISIBLE and calls `setStyle`. Using GONE rather than INVISIBLE means a card with no promotion holds only its text and reserves no space for a label, which matches how the old join dropped the null label. `show` goes away, so the order of `bindPrices` and `setData` calls no longer matters. `setSelectedPlanIndex` still toggles `isSelected` on the containers. The background is a StateListDrawable, so it still reacts. I should check whether the inner TextView's color needs to follow selection through duplicateParentState. Right now it uses a fixed color from `getColor`, as before.

The public `planButton1..3` properties change from TextView to View. Any caller that reads or sets `.text` on them will break. I need to search the project for those usages and fix them, probably by moving them to `setData`. One more detail: the labels keep whatever visibility they start with until `bindPrices` runs. I should probably make sure PromoLabelVertical's default state looks right before binding, or accept that the first bind sets it.

For tests, I want to pin down a few things. A null style leaves its label GONE and a non-null one VISIBLE with that style applied. `setData` puts the text only in the matching period's TextView. Clicking a container calls the callback with the right period. `setSelectedPlanIndex` marks exactly one container as selected.